The pharmacy-change fragment, like several others in the app, uses parameter names that say nothing, such as absListView, i, i2, i3 and arg0, and spells the view intent action as a raw string. This makes the callbacks hard to read and review. The code should use descriptive names that match the framework callbacks and the standard intent constant, with behaviour left exactly as it is.

In this fragment the scroll listener's onScrollStateChanged(AbsListView absListView, int i) only hides the keyboard, and onScroll(absListView, i, i2, i3) is empty. The email click handler takes arg0 and never uses it. The empty AsyncTask's doInBackground(Void... arg0) just returns null. The navigation intent is built with the literal "android.intent.action.VIEW". None of these names affects behaviour. Still, a reader has to guess what i2 or i3 means, and the raw string hides that it is the ordinary view action. I am renaming the parameters to the names the Android callbacks document: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, v and params. I am also replacing the literal with Intent.ACTION_VIEW, which holds the same value.

This is a naming cleanup only. No parameter I rename is read in these bodies, so nothing else in the file has to follow. The same tidy-up runs through sibling fragments: meaningful argument names in the newInstance factories, plain varargs calls to execute instead of explicit Void arrays, and clearer local names in the barcode decoder. I keep every piece of logic as it is, including the commented behaviour there. No new test is needed. Checks should be that the project still compiles and that the navigation intent still opens maps with the same action.